When the activity hosting a reflected item is recreated, for example after a configuration change, a result the item stored beforehand is lost and the code from the original launch comes back instead. A stored result code and its data should survive recreation.

In onCreate I read resultCode and resultData only from getExtras(), the launch extras. The item's saveState probably writes the result code and data into argz, which looks like the restored state. onCreate never consults argz for these two values, so after controller.recreate() the stored code is dropped. I'll choose one source per restore: argz when it holds a RESULT_CODE_EXTRA_KEY integer, otherwise args. I'll read the code and the parcelable data from that single BundleStore.

I decided against a per-field fallback. storeResult(5, null) legitimately saves null data, and falling back to the launch extras for that null would pair the saved code with launch data. The result callback still comes from args, which fits because it belongs to the launch. I still need to check that argz is never null on a fresh start and that saveState writes both keys. The test stores code 5 with null data, recreates the activity, and asserts getResultCode() returns 5. A case with non-null data would also be worth adding.